The handler for the events list screen in the midlet's command dispatch is named as if it handles a visit menu. That misleads anyone reading or extending the screen-to-handler mapping. It should be named after the events screen it actually serves, with behaviour unchanged.

In the command dispatch, the branch for MscoListForm.STATE_EVENTS calls handleVisitMenu. Its name suggests a visit menu, while the state it serves is the events list. Neighbouring branches pair states with handlers such as handleCallList, so this mismatch is confusing. The method's body handles backCommand by returning to STATE_MAIN_MENU and treats okCommand or SelectList.selectCommand as a selection. None of that logic needs to change. Only the name is wrong, so I'm renaming it to handleEvents and updating the single call site in the STATE_EVENTS case.

The method is private, so nothing outside the class can depend on the old name. I'll still search the class for any other caller or reflective use, and I expect to find none. I'm also leaving the similarly mismatched pairing of STATE_COUPON_LIST with handleRecordMenu alone here. A test only needs to confirm that back and select on the events screen behave as before.